Games hosted for others on the local network have no end-to-end test. The only test that hosts a game for others is the single-player Hearts test, and it does every step inline: start screen, game type chooser, wifi notice, declined sign-in, wait-for-joiners screen. A new test in another package needs to reach that same point as the host and then join from a second player's screens, but it cannot reuse those steps or the small view-finding helpers. I want hosting a Hearts game to be a shared, reliable step so both tests can build on it.

Today heartsAgainstTheComputerDealsAndACardIsPlayed launches the app and drives the whole hosting path itself. It clicks the start-new-game button, picks Hearts from the chooser's ListView by way of row, presses the p2p button, accepts the wifiMessageDialog, declines the sign-in rationale on ClientAuthenticationActivity, and then waits until the chooser starts WaitForJoinersActivity. Later in the same test it reuses the local chooser to know when the game activity is starting. The helpers row, button and onScreen are package-private, and AppDriver is package-private as well. That is fine while only this class uses them, but a local-network test under the game chooser's package cannot reach any of it.

The simplest fix is to move the hosting steps into a public static method on this test class. It takes the AppDriver and returns the WaitForJoinersActivity. I will also make row, button and onScreen public. I could copy the sequence into the new test, but the flow is fiddly, with dialogs, fragment tags and several idle waits. Two copies would drift the first time the chooser or the sign-in flow changes. A base class or separate utility would also work, but a static method next to the existing helpers is the smallest move. It also keeps the Hearts test reading the same way.

Extracting the steps has one knock-on effect. The Hearts test later waits for the chooser to start the game activity by comparing driver.top() to the local chooser, and that local no longer exists. Instead I will check that driver.top() is a GameTypeChooserActivity and ask its shadow for the next started activity. That accepts any GameTypeChooserActivity on top rather than that one chooser, without holding a reference to the chooser. The helper waits only until the p2p button exists before clicking it.

The wait-for-joiners screen being started is not quite enough for a second player. The host's own entry has to be in place before anyone else joins, or the joiner may race the host's registration. So before the helper returns, it waits until the host's name, "Ann", shows somewhere in the activity's content. For that I need a small public helper, shows. It walks the view tree from a root and reports whether some TextView has exactly that text and isShown. The isShown check matters because a row that exists but is hidden should not count. Matching is exact on the string form of the text, not a substring, so a longer label containing the name does not satisfy it. The recursion handles ViewGroups of any depth and ignores leaf views that are not TextViews.

Other code changes with this. AppDriver has to become public, along with its constructor, app and port, so the other package can create a driver and read the server's port. The new local network test will call the hosting helper and drive the joiner beside it. The AppDriver setup for mDNS also changes to use the real peer service on the loopback interface, which that test depends on. Separately, GameContext's join failure path should call the callback's onFailure, so a failed join reports back and does not leave the caller waiting.

For tests, the Hearts test must still pass as it did: host, add the computer players, start, deal, and pass a card down to 12 in Ann's hand. That shows the extraction kept the flow and the new game-start condition is correct. The new local network test then pins down that a game hosted through this helper is found by the game chooser and can be joined.